When a person entry is created in the directory, its initial userPassword is just the person's uid, so it is predictable by anyone who knows the uid. It should instead be a value that nobody knows until a real password is set. Separately, several directory lookups open naming enumerations and never close them, which leaves directory resources held open. Both need fixing.

In the CloudPerson create-or-update path, when the entry does not exist yet, the code builds the attributes and puts _uid in as "userPassword" before calling vCtx.bind. That makes the starting credential the same as a public identifier. I'd rather not make the value empty or leave the attribute out, because directory behaviour for a person with no password is less clear and other code may expect the attribute to be there. I will generate an unguessable random string instead: a BigInteger built from 130 random bits of a SecureRandom, rendered in base 32. Nobody is told this value, so a real password has to be set before the account can be used. I'll update the comment to say so. Any callers or docs that assume the uid works as the first password probably need a look.

On resources, the existence checks call vCtx.list(_dn) only to see whether a NamingException is thrown, and they drop the returned NamingEnumeration without closing it. The same happens in the property-update method. The search loop over vNamingEnum also ends without a close. I'll close each enumeration right after use. A test should check that a newly created entry's password does not equal its uid and differs between two creations. Where mocks allow it, it should also check that the enumerations get closed.